Several UI tests each carry their own private helper for faking a finger on the screen: a tap on a menu button, a tap on a rating bar, a vertical pull on the task list, a horizontal swipe on a task row, and a left swipe on a session row or a recurring-task row. These copies differ in small ways: step timings, start and end points, and which view receives the events. The duplicated touch code clutters the tests. The tests should share one consistent way to tap, drag and swipe a row away, next to the existing screen-reading helpers, so new tests can drive touches without copying code again.

Today Screen can read texts, find edit fields and wait for idle, but it has nothing to touch with. Every test builds MotionEvents by hand. InboxTest has a private `drag` (vertical, ten steps of 20 ms, up at +220) and a private `swipe` (horizontal, 16 ms steps). RecurringTasksTest dispatches a left swipe to the RecyclerView from `row.getRight() - 2` across the row's full width. SettingsTest sends its left swipe to the decor view using window coordinates, from 90% of the row's width leftward by 80%, and then calls `StandInAccount.settle()`. TaskActionsTest uses some `tap`, and SettingsTest's `tapStars` builds its own down/up pair. So the same gesture is written several times with different numbers.

I plan to add three primitives to Screen. The first is `tap(view, x, y)`: a down and an up 50 ms apart, then `idle()`. There is also an overload that taps the view's centre. Its comment notes that a disabled view still takes the touch and does nothing. The second is a general `drag(view, fromX, fromY, toX, toY)`. It keeps InboxTest's pacing of ten moves at 20 ms and an up at +220. One function with two endpoints covers both the vertical pull and the horizontal snooze swipe, so I don't need separate horizontal and vertical variants. The third is `swipeLeft(row)`. It dispatches to the row's parent in the parent's coordinates, using `getLeft`/`getTop`. The parent list receives touches first, so this avoids the window-coordinate lookup SettingsTest does now. It moves from 90% to 10% of the row width and then settles, because the delete confirmation or removal animation has to run before the caller asserts.

Edge cases: `swipeLeft` assumes the row's direct parent is the list that handles the swipe. That holds for both callers, but it still needs a look if a row is ever wrapped. The recurring-task swipe now starts at 90% instead of the very edge and travels less far, so that test must still open its "Delete?" dialog. The inbox pull still has to trigger a refresh, and the right swipe still has to snooze the task. Each test file drops its private helper and its SystemClock/MotionEvent imports. Rerunning InboxTest, RecurringTasksTest, SettingsTest and TaskActionsTest will check that the shared gestures behave as the old ones did.